In the right-click handler, the reach computations cast `reach` to double at each use, but `reach` is already declared as a double. The redundant casts clutter the trace-end and entity-search expressions and suggest a type mismatch that does not exist. The expressions should read plainly, and behaviour must not change.

The handler sets `reach` to 5.0D. It then builds `traceEnd` by scaling `lookX`, `sinPitch` and `lookZ` by `(double)reach`, and it stretches the player's box `player.D` along `look.c/d/e` by `(double)reach` to find candidate entities. Because `reach` is already a double, those casts do nothing. A float times a double already promotes to double. Dropping the casts therefore gives exactly the same values and the same calls to `eyePos.c`, `world.a` and `world.b`. I leave the `(double)border` casts alone, because `border` is a float there and the cast shows the widening on purpose. Changing `border` is outside this cleanup.

The same pattern appears in several sibling item handlers, including one that uses `d3` and `expandSize`. I'll apply the same edit to each so the handlers stay consistent. The other affected files probably need the same check. No new test is needed beyond confirming that the trace end point and the entity search box are unchanged for a fixed player pose.